The grammar preview test in AddGradeClassTest opens the homework tab by hand, repeating the click, reminder-page and back-press steps that the shared base test helper already does. The tab-opening sequence should live in one place so every test stays consistent and easy to change.

In grammarPreviewCreatesAClassAndPublishesToIt, the test logs in without classes, then clicks main_tab_homework, waits for NewTaskActivityFragment, presses back and waits for drag_handler. LoggedInPageTest already has openHomeworkTab, but it can't be reused here. It calls logIn() itself, which conflicts with logInWithoutClasses. It also waits for MainFragment plus homework_summary_more and returns the homework ListView. So I'm reshaping the helper: it only opens the tab and closes the reminder page, returns nothing, and waits for homework_summary_more. Then this test can call it after its own login, and the NewTaskActivityFragment import here goes away.

The catch is the wait condition. The class-less path waited on drag_handler, so I need to confirm homework_summary_more also appears when there are no classes. If it doesn't, this test will hang. All other callers now have to call logIn() themselves, and DeadlinePickerTest and MainHomeworkFragmentTest have to fetch the list themselves too. The ListView import in the base class becomes unused.